Paging through the subscription list in the branch list screen is unreliable. Each load-more request uses a different reference time from the first page, so later pages can skip or repeat entries. A failed load-more also still moves the page counter forward, so retrying jumps past a page. Later pages should stay consistent with the first load, and a failed page should be fetched again on retry.

Right now initData calls loadSubscribes with getLastTime() and then saveLastTime(). onLoadMore does the same thing: it reads getLastTime() again, passes ++page, and saves again. So from the second page on, the time sent with a page request is probably whatever was stored by the previous call, not the time the first page was loaded against. That likely explains why the list drifts between pages. I'll read getLastTime() once in initData, keep it in a new field, and pass that same value to both loadSubscribes and every loadMoreSubscribes call. The calls to saveLastTime() stay as they are, since the saved value may matter elsewhere. I'm not changing what it means.

The second problem is that page is pre-incremented in onLoadMore before the request finishes. If the request fails, onLoadMoreError stops the recycler's loading state and shows a toast, but page keeps the higher value. Decrementing page there means the next onLoadMore asks for the same page again. A test should check that every load-more request sends the first page's time, and that after a failure the next request repeats the same page number.